The exercise info dialog for this class level opens fifteen GIF assets every time it is shown, and it never closes any of them. Each asset stream is read into memory and then left open. Asset handles pile up while users open and reopen the dialog, and this is the same kind of leak being fixed in the neighbouring dialogs and the routine detail screen. I want every GIF stream in this dialog released once its bytes are read, whether or not the read succeeds. The current behaviour must not change: one bad asset blanks only its own row.

Right now each row of the dialog looks up a GifImageView by id and then runs a small try block. Inside it, context.getAssets().open(...) is passed straight into IOUtils.toByteArray, and the result goes to setBytes, followed by startAnimation. Any IOException is swallowed by an empty catch. The stream that open returns is never stored in a variable, so nothing can close it. Once the bytes are copied the stream is simply abandoned. The same thing happens for all fifteen rows, including the two rows that both open z55.gif.

The cause is only that the stream is an anonymous temporary. IOUtils.toByteArray reads the stream to the end but probably does not close it; that is the usual commons-io contract, though the version in the project is worth a quick check. So every time the dialog is shown, fifteen asset streams are left for the garbage collector to deal with at some unknown later time.

I'll make each row's try a try-with-resources that declares an InputStream from context.getAssets().open with that row's file name, and pass that variable to IOUtils.toByteArray. That means adding an import of java.io.InputStream. Another dialog in the same family had a named InputStream but still never closed it, and it is getting the same try-with-resources treatment. The routine detail activity is being changed the same way, so all three places will look alike.

I thought about pulling the fifteen blocks into one helper that takes a view id and a file name. It would shorten the method a lot. But it would change far more code than the leak requires, and the sibling dialogs are being kept in their longhand form, so I'm holding back. I could also close the stream in an explicit finally block, but try-with-resources does the same job and is simpler. The z55.gif row that repeats is left as it is; the comment already points it out, and removing the duplicate is a separate content question.

For edge cases: if open throws, no resource has been created and the existing catch handles it exactly as before, so that row stays blank. If toByteArray throws partway through a read, the stream is now closed before the catch runs, so neither setBytes nor startAnimation runs for that row. If close itself throws an IOException, the same catch absorbs it. That would only happen after setBytes and startAnimation have already run, so the row still animates. The rows stay independent of each other, as the comment at the top requires. No other code in the dialog needs to change.

It's hard to unit-test this because the method builds a real dialog. The useful thing to test is that when the AssetManager hands back a stream for each name, that stream has close called on it once its bytes are read. That should hold on the success path, and also when toByteArray is made to fail partway through a read. A test should also check that a missing asset leaves only its own row without animation, while later rows still get setBytes and startAnimation.